The enemy tests read Kalia's health through Player3's field named "ammo", a misleading name. Player3's fields are being renamed to say what they hold, so these tests must use the new name or they will break. Behaviour stays the same.

In hurtBy, the test records Kalia's health by reading the static byte "ammo" on Player3. It steers toward the target until that value drops, then asserts it fell by exactly 2. It retries up to three times until the named enemy's "shot" flag shows that enemy did the damage. The field is health, not ammo. Player3's statics are getting meaningful names across the project: "health", "bubblesCollected", "bubbleGoal", "heldDirection", and a hit method in place of fire. These tests look fields up by string through Phone.intOf, so the compiler won't catch a stale name. A rename that misses any call fails only at run time, when the field is looked up.

So in hurtBy I change all three reads from "ammo" to "health". That is the baseline, the steer condition and the assertion. The logic stays the same: still a drop of 2 per hit and still three tries. ItemsTest, GameOverTest, PlayTest, LastLevelTest and Phone.collectBubble need the same string updates. I should search for any remaining "ammo", "shotsFired" or "kind" lookups. The existing assertions keep pinning down the behaviour.